The "x" close button on each tab is forced into a fixed square size. Depending on font and look-and-feel, the label can get clipped, and the full button face looks heavy next to the tab title. The button should stay small and unobtrusive, with its "x" always fully readable.

Right now TabCloseComponent builds the close JButton with a hard-coded 17 by 17 preferred size and zero insets through setMargin. A fixed pixel size ignores the actual font metrics. Where the look-and-feel's own border eats into that square, the "x" probably ends up truncated or badly centred, and the painted button background makes the tab look cluttered. Shrinking the margin doesn't help when the border itself carries padding. Tweaking the numbers would just trade one look-and-feel for another.

So I drop the fixed size and let the button size itself from its text. I replace the look-and-feel border with an empty border that has 2 pixels of horizontal padding and none vertically, and I stop the content area from being filled so only the glyph shows. This is also why the Dimension import goes away. BorderFactory has to resolve in this file, so I need to check the imports. A test, or a manual check, should confirm that the preferred width and height fit the "x" string width plus padding, that nothing is clipped, and that clicking still closes the tab.